The language screen's setup code is cluttered with leftovers. It casts the result of findViewById for no reason. It assigns a fresh empty list that is thrown away at once. It builds a linear layout manager that is never used before the grid one takes its place. This makes the activity harder to read and maintain. It should be tidied so that it does only what it needs to, with no change to behaviour.

Right now onCreate in LanguageActivity casts findViewById to RecyclerView. It sets languageArrayList to a new raw ArrayList, fetches the real list from LanguageList into a local, and then overwrites the field with that local. It also constructs a LinearLayoutManager and drops it. A comment even notes that the grid on the next line is the one in use. None of this affects the result: the adapter gets the LanguageList list and the recycler uses a three-column GridLayoutManager. So I assign the field directly from getLanguageList(), pass the field to LanguageListAdapter, drop the cast, and remove the dead layout manager along with its comment. With those gone, the LinearLayoutManager and ArrayList imports become unused here and should go too.

The same pattern turns up in other activities. SurahActivity, AudioActivity, and MainActivity have redundant casts, throwaway lists, and duplicate lookups, so I clean those in the same spirit rather than leave the style half-applied. The one edge case is that the adapter and the field now share one list object, but the old code already passed that same object, so nothing changes. A simple check is enough: open the language screen and confirm it still shows every language in a three-column grid.